The skill tree screen draws the locked icon for Sukuna's second cut for every player, including players who are not Sukuna. That slot is meaningless to them and clutters their screen. The locked icon should appear only for players who play Sukuna.

Right now the render code binds sukuna_cut_2_locked.png and blits it at offset 91, 69 on every frame, with no condition. Only the active texture for that slot depends on CutSukuna2ActProcedure, and it is drawn over the locked one. So every player sees the locked slot, whatever their role. The fix is to gate the locked draw behind SukunaPlProcedure.execute(entity). That procedure already exists and answers "is this player Sukuna", so I reuse it rather than writing a new role check inside the screen. The blit position and size stay the same. Only the condition around them changes.

One edge case still needs a look. The active overlay is still guarded only by CutSukuna2ActProcedure, so a non-Sukuna player would see it if that procedure could ever return true for them. It probably implies Sukuna, but I should confirm. Any check of this behaviour should pin down that a non-Sukuna player gets no texture at that slot, while a Sukuna player still gets the locked icon.